When someone chooses WeChat to pay for a store's paid member card, nothing is paid. The pay centre just shows "未安装微信，支付未完成" after the server answers, whether or not WeChat is installed. WeChat payment for member cards should work. The pay string should go to WeChat, and the screen should tell the user whether WeChat reports the payment as done or not done. Alipay already works this way, so WeChat users currently cannot buy a paid card at all. The balance recharge screen has a similar gap: choosing WeChat there does not end in a confirmed payment.

Today the VIP pay centre sets payment_type to "2" when rb_wechat is checked and submits the card's sign-up. When the pay bean comes back, the Alipay branch runs PayTask in a thread. The other branch only toasts "未安装微信，支付未完成". WeChat is never called, so the message is wrong whenever WeChat is installed. The recharge activity has a similar problem: it checks isWXAppInstalled before ordering, and its WeChat branch probably never hands the pay string to WeChat either.

The WeChat SDK does not return the result to the caller. It arrives in WXPayEntryActivity. Polling or an activity result would not fit. The other screens and the tests already use a local broadcast (ConfigUtil.WXPAY_BROADCAST_TAG) carried by a WxPayReceiver with a callback. I'll reuse that receiver. I'll register it with LocalBroadcastManager in onCreate and unregister it in onDestroy, so a destroyed screen never gets the callback. The WeChat branch will pass the bean to WxPayUtil.newInstance(this).onReqWechatPay(bean), which presumably builds the PayReq from it. I need to check that VipPayCenterActivity's bean has the fields WxPayUtil expects. In the callback, errCode 0 means paid and shows "支付成功". Any other code, including a cancel (-2), shows "支付未完成".

The recharge screen gets the same receiver. Its Alipay "9000" handling and its WeChat result can share one paid(success) helper: on success it toasts "充值成功" and finishes, otherwise it toasts "支付未完成" and stays. I'll drop the up-front isWXAppInstalled check, which removes the WXAPIFactory import. Whether a missing WeChat is still reported somewhere, for example inside WxPayUtil, needs a look. A double registration isn't a concern because each activity owns its own receiver instance. I should also confirm that the `paying` flag on the VIP screen still behaves sensibly on the WeChat path.

Tests should show that a WeChat recharge does not finish when WeChat answers errCode -2. The toast should be "支付未完成" and the activity should not be finishing. A later errCode 0 answer should produce "充值成功" and finish. For the plain pay centre, no activity should start until WeChat answers. For the member card, the test should choose the WeChat radio button and feed a PayResp through WXPayEntryActivity. It should then assert the toast, so the pay centre path is covered too.